The in-app web screen has two faults. Once page loading progress redraws the screen, pressing back closes the screen instead of going back within the page. The school-host check also accepts any domain ending in the school name plus any final label, such as a .org variant. Those pages then get the user token and app headers. Back should always navigate within the page, and only the real .com school host should get the token.

In `WebView(url)`, `currentWebView` is a plain `var` set from `remember { null }`. Only the factory assigns it, and the factory runs once. Every recomposition, such as those caused by `progress` or `isLoading` changing in the chrome client, evaluates the function again and resets the local to null. The back handler then sees no view and falls through to finishing. I will hold the view in `remember { mutableStateOf(null) }` through a delegated `var`, so the assignment survives recompositions; this probably needs the getValue/setValue imports. A test should load a page, mark it as able to go back, fire `onProgressChanged`, idle the main looper, and press back. It should then expect exactly one `goBack` call and an activity that is not finishing.

`isSchoolHost` requires https and checks only that the second-to-last label is "10minuteschool", so "10minuteschool.org" passes. I will also require the last label to be "com" and keep the size check and the https rule. The existing test reads the school name from the `labels[labels.size - 2] == "..."` text, so that part must keep its exact form. The test should add an https `.org` URL alongside the http case and expect it loaded as given with no extra headers.